The chat setup code for initializing the client uses identifiers with unclear names for the offline plugin factory, its configuration, the attachment-upload network type, the Firebase push device generator, and reading a push-registration error. This is hard to read and maintain, and it is fragile across SDK updates. It should use the chat SDK's public, documented API instead, while keeping the same offline settings and push behavior.

Right now `initChatClient` builds the offline plugin factory through `rq.a_2`. It passes it a config made by `qq.a_2(true, true, true, oq.a_2.NOT_ROAMING)` and the context. The notification config registers a push device generator created with `` `as`.d_2() ``. In `onPushRegistered`, a failed result calls `result.error().c()`. None of these names tells me what they are. I'll map each one to its public counterpart. The factory becomes `StreamOfflinePluginFactory`, built from `Config` with `UploadAttachmentsNetworkType.NOT_ROAMING`. The push generator becomes `FirebasePushDeviceGenerator`, and the error accessor becomes `message`. I'll add the imports for these from the client models, offline plugin and Firebase push provider packages.

I'm keeping the three boolean arguments to `Config` exactly as they are, in the same positions, so the offline behavior doesn't change. I should still check the parameter order against the published `Config` signature to make sure each flag means what I expect. The module's build file probably needs the offline plugin and Firebase push provider artifacts as dependencies; that needs a look. In `onPushRegistered`, the error's message is evaluated but not used, the same as the current call's result. Logging or surfacing that value would be a separate decision. To verify, the project should compile against the public SDK. Initializing the client should then register the offline plugin with the not-roaming upload policy and the Firebase push generator, with notifications on push still suppressed.